Several fields on GameplayScene have names that contradict what they hold. The enemies-and-allies list is called `pursuers` and the props-and-projectiles list is called `chasers`, and other fields are misnamed the same way. Tests that read these fields are confusing to write and easy to get wrong. The fields should have names that match their contents, and the tests should follow.

GameplayScene documents `pursuers` as "Enemies and allies" and `chasers` as "Props and projectiles", so the names say nothing true about the contents. Other fields are misnamed too. `damageDealt` holds the damage the player has taken, `cameraMotion` and `spriteCache` hold motions from the anim set, and `ambience` and `soundFx` are FrameCursors. I am renaming these to `units`, `props`, `damageTaken` and the rest. The fields are public and tests reach into them directly, so every test that touches them has to change with the scene.

In this test class, the `hasKind` helper walks the unit list, the prop list and `effects`. The terrain-following loop casts each entry of the unit list to PursuitUnit and checks its height. Only the field references change. The `effects` list keeps its name, and iteration order and the assertions stay as they are. WorldTest, MissionTest and EnemyTest need the same update. There is no new behaviour to test, so the existing tests compiling and passing is the check that nothing reads a stale name.